The Yahoo industry browser table fails when it loads industry CSV data. If reading a CSV goes wrong, its reader stays open. If an industry's CSV has only a header line, or has fewer value columns than the header set up from the first industry, the whole load breaks with an index error. It should instead keep the row with the industry name and whatever values exist.

For each industry element, the loop opens a LineNumberReader on the industry's conameu.csv and calls YahooFinanceTableModel.readRows. It closes the reader only after readRows returns, so if readRows throws, the stream leaks. I'll move the close into a finally block around the read. Next, the loop copies lines.get(1) into the row with a length of row.length - 1. That row length comes from names, which is filled from the header of the first industry only. So an industry whose CSV has no data line fails in get(1). An industry whose data line is shorter than that header makes System.arraycopy throw.

I'd rather not skip such industries. Keeping the row still shows the parent's name, and the missing cells just stay null. So I'll copy only when there is a second line, and copy the smaller of the line's length and row.length - 1. The header read through lines.get(0) is left alone. Tests should cover a header-only CSV, a short data line, and a long data line being cut to fit.